The generated companion class for the member card list screen is written against helper types with short, unclear names: a_2, b_2 and c in org.b.a.d, e in org.b.a, and a_2 in org.b.a.a. Calls such as c.a(...) and viewBinder.a(...) say nothing about what they do, and even the inline comments have to point at "the first c.a call". I want this class, and the sibling activity companions, to use the view-binding library's own public API names. Behaviour must not change: view binding, adapter setup, back-key handling and the intent builder should all work exactly as they do now.

Here is what the class does today. In onCreate it calls c.a(viewBinder), which swaps in this activity's notifier and returns the previous one. It then runs initInjection, calls super.onCreate, and hands the previous notifier back through c.a before calling setContentView. initInjection also calls c.a, this time with (b_2) this, which registers the activity as a listener, and then creates cardAdapter through MyCardListAdapter_.getInstance. Each of the three setContentView overloads calls viewBinder.a((a_2) this). The override a(a_2 hasViews) looks up cardList, headView and noDataView by id. onKeyDown compares e.a() with ECLAIR, and IntentBuilder_ extends org.b.a.a.a_2.

The problem is readability, not behaviour. The single name c.a does two jobs: swapping the notifier and registering a listener. Only the casts and argument types tell them apart, and the comments have to describe the calls by their position. These types correspond to the view-binding library's published API. So I will map them one to one. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. The static c.a overloads become replaceNotifier and registerOnViewChangedListener, and the instance a call becomes notifyViewChanged. e.a becomes SdkVersionHelper.getSdkInt, the override becomes onViewChanged(HasViews), and the builder base becomes ActivityIntentBuilder.

I considered wrapping the calls in local helpers with descriptive names instead. That keeps the unclear types as a dependency and adds another layer. Naming the library types directly is simpler, and it matches what the sibling companions are getting. I keep the explicit casts to HasViews and OnViewChangedListener in this file. One sibling drops them, but here they make it plain which role this is passed in. I also rewrite the comment so it refers to replaceNotifier rather than "c.a".

Ordering is the part I must not disturb. The notifier is replaced before initInjection and restored after super.onCreate. The listener is registered and the adapter is created before super.onCreate. setContentView comes last, which means onViewChanged runs after cardAdapter exists, and initView can attach it. The pre-Eclair back-key branch keeps the same comparison and still calls onBackPressed only on a first, non-repeated KEYCODE_BACK. IntentBuilder_ keeps its type parameter and its fragment field, and only its superclass reference changes.

The same renaming has to happen in the other companions: the card detail, recharge and HTTP show activities, plus further files. The project must depend on the library artifact that provides these types. Any remaining references to org.b.a anywhere else still need a look, so that nothing is left half migrated. Beyond that, the builder base class may need its constructor signature checked against how IntentBuilder_ calls super.

A test should confirm that launching the screen still binds cardList, headView and noDataView, and that cardAdapter is non-null when initView runs. It should also confirm that each setContentView overload triggers onViewChanged. On the key side, a simulated back press below ECLAIR should route to onBackPressed, and the path should fall through otherwise. Finally, building an intent through IntentBuilder_ should still target this activity.